In NativeProfileFragment's tab setup, one profile tab gets its fragment class from a general-purpose service delegate rather than naming the profile fragment directly. The tab should always open the intended NativeProfileFragment2 page, without an extra lookup that could resolve to something else.

Inside the switch over tab types, the branch that builds a bundle with "is_self" (true when isSelf holds or the click tracker reports the user as followed) creates a ProfileTabItem whose fragment class comes from ServiceDelegate.INSTANCE.getFragmentClass(). That call does not show which fragment it returns, and it couples this fragment to a feature-contract object it does not otherwise need. The notification branch still uses LazyNotificationFragmentProvider, and I leave it alone because it is a separate tab.

The page this tab should show is NativeProfileFragment2, so I pass NativeProfileFragment2.class directly and keep the same bundle. With that, the ServiceDelegate import has no other use in this file and goes away. I still need to check that NativeProfileFragment2 resolves from this package without a new import. I also need to confirm whether ServiceDelegate has other callers, or whether it becomes dead code to clean up separately. A test should assert that this tab's ProfileTabItem carries NativeProfileFragment2.class and that its bundle still has the expected "is_self" value.